The generated data-binding classes, including the alternate forecast layout binding and the frame, list, label and single-text bindings, refer to the binding component, the included-layouts holder and the base-class lifecycle methods by short, unclear names such as e_2, g_2, G, P, D, L, C, H and u. Nobody can tell from these what the code does or map it to the standard androidx data-binding API. The bindings should use the usual names (DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings), with no change in behaviour.

Right now ForecastAltBinding takes an e_2 from g.k as its binding component. It declares sIncludes as a g_2 and builds its bindings array with ViewDataBinding.G(bindingComponent, root, 23, sIncludes, sViewsWithIds). The second constructor casts bindings[1] through bindings[22] into the superclass arguments, clears the root tag, then calls P(root) and D(). D() sets mDirtyFlags to 1 and calls L(). C() reports whether mDirtyFlags is non-zero, H() always returns false because nothing is observed, and u() resets mDirtyFlags to 0. The logic is sound. The trouble is that none of these names say what they are. Anyone reading or changing a binding has to work out from context that D is invalidateAll, u is executeBindings, and so on.

The methods are all @Override, and the constructors pass the component type into the superclass. So I cannot rename only in this file. The names have to match whatever ViewDataBinding and the abstract parent bindings declare, and the frame, list, label-root and single-text bindings use the same pattern, so they need the same treatment. I map each name one to one: e_2 to androidx.databinding.DataBindingComponent, g_2 to ViewDataBinding.IncludedLayouts, G to mapBindings, P to setRootTag, D to invalidateAll, L to requestRebind, C to hasPendingBindings, H to onFieldChange and u to executeBindings. I could add well-named wrappers that delegate to the short methods instead. That would leave two names for every operation, and the overrides would still have to use the short ones. A straight rename is cleaner.

Nothing in the bodies should change. The mapBindings count stays at 23 for this layout because the constructor reads up to bindings[22]. It stays at 1 for the frame and label-root bindings and at 5 for the list and single-text bindings. The slot-to-argument order in each super call stays as it is, which matters because same-typed arguments like TextView or View would still compile if swapped. The synchronized blocks around mDirtyFlags stay as they are, as does the single dirty bit.

What else has to change still needs a look. The base ViewDataBinding probably needs these methods and the nested IncludedLayouts type renamed to match. The abstract parents such as AbstractForecastAltBinding probably need their constructors to accept DataBindingComponent. Any caller elsewhere that invokes the old short names, for example code that calls D() or u() on a binding directly, has to be updated too, or the build breaks. A full project compile will catch any override that no longer matches.

For tests, I want a check that inflating the forecast layout still gives a binding whose views land in the right fields. That means the 23-entry array and its slot indices are unchanged. I also want checks that hasPendingBindings() returns true right after construction and false after executeBindings(), and that invalidateAll() makes it true again. The same pending-bindings round trip on the frame, list, label and single-text bindings would confirm that the renamed overrides are really the ones the base class calls.